On the replay compare screen, the line graph and the splits list cannot share state with the replay because the view model keeps it private. The playing state, the graph option, the timer and the splits are all internal. The graph's option picker needs to set the chosen option. Picking a marker on the graph needs to select a split and move the replay, which means it must be able to stop the running timer. The splits list needs to keep the splits it last loaded. The replay and the graph should stay in step, with one source of truth for each piece of state.

Today ReplayCompareViewModel keeps a private MutableStateFlow named isPlaying and exposes it only as the LiveData isPlayingSource. pauseReplay and startReplay set that flow, and a collector in init logs each change. cancelTimerJob is private. lineGraphOptions is private and exposed read-only as lineGraphOptionsState. There is nothing for a selected graph marker and nothing that holds the compared participants' splits. Code outside the view model can observe some of this state but can drive only the playing state, through pauseReplay and startReplay.

The graph code probably wants to write flows directly, and it also wants a plain Boolean `isPlaying` that records whether the user moved the replay by picking a marker. That name clashes with the existing private flow, so I rename the flow to isPlayingFlow and make it public. The LiveData, the log collector, pauseReplay and startReplay all switch to the new name; their behaviour does not change.

For the graph option I could add a second MutableStateFlow, but then the picker and lineGraphOptionsState would drift apart. Instead I add graphOptionsFlow as a getter that returns the same lineGraphOptions instance. A write from the picker then shows up at once in lineGraphOptionsState.

The marker selection is a MutableStateFlow<Double?>. Its value is a 1-based index into the splits, which is probably the graph's x value, and null means no marker is picked. Whoever reads it has to subtract one and guard against an index beyond loopList. loopList starts as an empty list of CompareParticipantsSplitsItem. I make cancelTimerJob public so a marker pick can stop the timer without also flipping isPlayingFlow the way pauseReplay does. The callers that set these values probably need a look to confirm they use the new names.

A test should pin down four things. Writing graphOptionsFlow changes lineGraphOptionsState. pauseReplay sets isPlayingFlow to false and clears the timer, and startReplay sets it to true. Calling cancelTimerJob twice is harmless. selectedParticipantFlow starts null and loopList starts empty.